When the full directories sheet is opened, closed and opened again, it does not load its places from the first page as it did the first time. It picks up state from the earlier sheet, such as the last page that was loaded. Separately, when a new location fix arrives, the list restarts paging but keeps using a stale location. Each time the sheet is opened, it should load as it did the first time. A location fix should reload the list using the newly found location.

Right now initObservation builds DirectoriesViewModel with a ViewModelProvider keyed on getContext(), cast to ViewModelStoreOwner. That ties the model to the hosting activity, so it survives after the sheet fragment goes away. The observers are also registered against the activity, cast to LifecycleOwner. When the sheet is opened again, its new fragment gets the same model. The data LiveData still holds the last page it delivered, so the new observer probably gets that page at once instead of starting from offset 0. The activity-bound observers from earlier sheet instances are never removed either, so stale callbacks may still reach dead fragments.

I will scope the model to the fragment by passing this to ViewModelProvider, and observe with getViewLifecycleOwner(). Each opening then gets a fresh model, and observers go away with the view. I considered keeping the activity scope and clearing the LiveData on open. That leaves the leaking observers in place, so I am not doing it. removeSheet should still cancel any pending request, and the comment should say so. Once nothing uses the ViewModelStoreOwner import, it goes.

onUserLocationDetected sets isFirstTimeLoadingDirectories and calls resetAndRefresh, but never updates currentLocation. I will read PILocationManager.getLastKnownLocation() there before the reset. The test should open the see-all list and wait for the first page of 20 items. Then it closes the list, opens it again and expects 20 items once more. It should also scroll to the end, reach 21 items and check that the last place, "Underground Parking", shows up.